When a chat message carries a tabloid feed list string that is not valid JSON, reading the feed array in the message adapter throws and can crash the chat screen. Malformed or truncated data should simply yield no feed items so the conversation keeps rendering instead of taking the app down.

Right now, when tabloidFeedListString is non-null, the method hands it straight to JsonParser.parse and then to gson.fromJson to get a TabloidFeedListBean. It calls getTabloidFeedArray on the bean if it is non-null and returns tabloidFeedArray. Nothing guards the parse. If a message holds bad JSON, the parse or the bean mapping throws an unchecked Gson exception. That exception probably escapes into the adapter's rendering path and kills the activity.

I'll put the parse, the mapping and the bean check inside one try block and catch JsonParseException. It is the common parent of the syntax and mismatch errors Gson throws, so one catch covers both without swallowing unrelated runtime errors the way catching Exception would. In the failure case tabloidFeedArray keeps whatever value it had before the parse, and I'll print the stack trace so the problem stays visible in logs. Callers probably already deal with that fallback value, because a null bean already leads to it, but that is worth checking.

A test should cover four inputs:
- valid JSON, which returns the parsed array;
- malformed JSON, which returns the fallback value and does not throw;
- JSON whose structure doesn't match the bean, with the same result;
- a null string, which behaves as it does today.